The card-transfer emitter can't be handed to app.melnotix.StateCollector as a coroutine block. The collector runs its work through withContext, so it needs something it can invoke with a CoroutineScope. Today the emitter only offers its own emit method. It should plug in directly, keeping its current emit behaviour.

TransferEmitter holds the CardTransferTransactionsFragmentVM and a nullable PagingData, and its suspend emit pushes that value out, including null, which the screen collector turns into the failed state. The comment I'm adding says StateCollector around line 8 passes the emitter to withContext, and withContext takes a suspend CoroutineScope receiver block. I could wrap the call in a lambda at the call site. Making the class itself implement suspend (CoroutineScope) -> Unit is cleaner, because the collector can then take the emitter as-is.

invoke will just delegate to emit and ignore the scope, so the emit logic stays in one place and behaviour does not change. That includes passing null through. I need to add the CoroutineScope import. A test should confirm that invoking the emitter inside withContext emits exactly what emit does, including for a null value.